The real-name and identity dialogs report their outcome to callers under different callback names: success, result, cancel, and auth-success/failed/cancel variants. Their config also calls the same setting different things. Callers such as the login flow and the JS bridge therefore cannot share one implementation. I want one consistent outcome contract for every auth dialog: confirmed, failed or declined with a code, or exit. The existing behaviour should stay the same.

Today the cancel button in IdentityAuthDialog branches on params.type. For 0 it calls listener.onResult(112233, null), and for 1 it calls listener.onCancel(). On a successful submit it dismisses, calls listener.onSuccess(), then runs checkGuestLogin(). AuthTipDialog and JsAuthBridge use onCancel (in two shapes) and onSuccess. BaseLoginRequest implements onAuthSuccess, onAuthFailed and onAuthCancel instead. So the same three outcomes are spelled three ways. I rename everything onto a single three-method contract: onConfirm, onError(code, msg) and onExit. An adapter layer would keep all three vocabularies alive, so I don't add one. The dialog config field becomes style, which matches how the comment and the new interface's doc describe it. The layout lookup moves to LayoutRes.get, which is probably a rename that also has to land in the resource helper and in RealNameDialog.

The behaviour must stay identical. Style 0 still reports code 112233 with a null message. Style 1 exits. Any other style still gets no callback. On success the order is still dismiss, then onConfirm, then the guest prompt. The DialogConfig class, LayoutRes, and every listener implementer need checking so they use the new names. Tests should pin the cancel mapping for styles 0, 1 and something else, the success callback order, and that the layout id still resolves.